The pin test classes each repeat the same setup block: sign in as "staff" with English chosen, build and inject the pin list screen, then wait for the prefix reference names to load. This copying is error-prone. The sign-in start should live in one shared place so every pin test starts the same way.

PinJobsTest's setUp currently calls DrawerStandIn.start("staff", "staff1234"), then builds a RedCrossResource2Activity through Robolectric.buildActivity and injects it with the application's activityInjector. It then calls mReference.callGetPrefixNameRefService and waits up to 5000 ms in StandIn.waitFor until getRefPrefixName is no longer empty. PinDetailJobsTest, PinReportJobTest and PinNewReportJobTest repeat the same sequence almost word for word. I want a single package-private helper in the resource test package that runs this sequence and returns the injected activity. PinJobsTest keeps that activity in its signedIn field, and the Robolectric import becomes unused.

The helper returns the activity rather than void, because some callers need it. PinNewReportJobTest in particular calls further reference services on it. Its own wait should then drop the prefix-name condition, since the helper already waits for that, and keep only the custom pin type, nationality and question checks. The app field is still assigned the same way. The tests should behave as before, starting signed in with prefix names already loaded.